The bind-device result handling in DeviceBindHelper matches the typed-IMEI result by a bare number, 2001, and a bare extra key string. If the input screen's values ever change or are mistyped, binding silently falls through. Both sides should share one named definition of the result code and extra key.

Today onActivityResult checks resultCode against the literal 2001 and reads the IMEI from the extra "bind_device_input_imei_key" as a raw string. Whatever screen sends this result probably uses its own copy of those values, so nothing ties the two together. A typo or a change on one side would send a typed IMEI down the ZXing scan path, which returns false, and nothing would flag the mismatch. I want both values to come from AppConstant.Constant as BIND_DEVICE_INPUT_RESULT_CODE and BIND_DEVICE_INPUT_IMEI_KEY, which keeps them next to the app's other shared constants instead of in a private field here.

Behaviour should not change. The null check on data stays, and so does the 1000 ms delayed post on the main looper. The Javadoc should name the constants instead of the literals. I still need to confirm those constants exist with the same values. The sending screen probably should be moved to them too. A test should check that a result carrying the constant code and key still starts binding with the IMEI, and that other results still go to the scan path.